The locker reservation fragment starts with a bare Initialize intent that ignores the params newInstance stores under "LockerReservationParams". It also renders its own screen from view state. It should start from those params and show what the locker reservation destination shows, matching the other fragments.

Today LockerReservationFragment sends LockerReservationIntent.Initialize() with no arguments, even though the fragment is documented as keeping its params under "LockerReservationParams". Its content lambda takes the view state and an intent callback and hands both to LockerReservationScreen. The sibling fragments are moving to an OnViewInitialized intent built from requireArguments().requireBundleEntry(key). Their content is a no-argument composable that matches the destination, taking the view model from the composition or being passed a guide step built from the form in the arguments. The MviComposeFragment content signature is probably changing to a plain @Composable () -> Unit, so this fragment has to follow.

I read the params with requireBundleEntry("LockerReservationParams"), the same key newInstance writes. A fragment created without newInstance will then fail at initialization rather than start empty. The sheet's content becomes LockerReservationSkipButton(viewModel), so it mirrors the destination. This needs imports for both. A test should check that the first intent carries the params from the arguments, and that the content renders against the fragment's view model.